The method that builds the query for an assignment's plan names is called sqlStatementFetchInstructorNameBasedOnIdsWithoutLimit. The manager method that calls it is listAssignmentInstructors. Both names say "instructor", but they return AssignmentPlans rows ordered by PlanName. The names mislead anyone reading the session details code. They should describe plans, and the behaviour must stay exactly as it is.

Right now the companion method sqlStatementFetchInstructorNameBasedOnIdsWithoutLimit puts the caller's comma-separated assignmentIds verbatim into an IN clause against AssignmentPlans and selects PlanName. The comment's example gives "SELECT PlanName from AssignmentPlans WHERE AssignmentId IN (3,7) ORDER BY PlanName collate nocase asc". Nothing about instructors is involved. The wrong name has spread. LmsSyncManager exposes listAssignmentInstructors, and SessionDetailsFragment assigns its result to a variable already called plans. The view id it styles is still instructorViewMore, which adds to the confusion.

I'm doing a pure rename to sqlStatementFetchPlanNameBasedOnIdsWithoutLimit and listAssignmentPlans. I'm keeping the SQL and the verbatim-insertion contract unchanged, because changing the query or its input handling is a separate concern. The doc comment on SELECT_SQL_STATEMENT_WITH_FILTERS_WHERE_IN_WITHOUT_LIMIT names the method because the same text is inlined there, so that comment has to follow the rename. I still need to search for any other callers of either old name before removing them. A test should pin the generated string for an input like "3,7" so that it stays byte-identical after the rename.